The event dispatcher in the analytics core does not line up with the rest of the module. It logs through an unclearly named helper, a_2, instead of the Timber logger the other classes are moving to. It reaches the event store and database through calls that do not match how those classes expose themselves. Whatever the database class ends up exposing, the dispatcher has to call exactly that, or the module will not build. Please bring the dispatcher in line so it builds against the current APIs, logs consistently, and keeps its ordering behaviour unchanged.

EventDispatcher queues (item, options) pairs in pendingEvents until start() flips the started flag. start() uses compareAndSet so the first drain runs only once. After that, deliverEvent drains the queue before inserting the new event, so earlier events keep their order. dispatchPendingEvents polls until poll returns null, so items offered during the drain are picked up too. None of that logic needs to change. The problems are at the edges. Logging goes through a_2.a, and sibling classes are switching to Timber.d, Timber.plant and Timber.tag. The database access is GuruAnalyticsDatabase.getInstance().eventDao(), but the database is being reshaped to a getInstance() companion function and an abstract eventDao property. Calling eventDao as a function will not compile once it is a property.

So I keep the control flow and the comments as they are and only change the call sites. Every a_2.a becomes Timber.d with the same message text. Both DAO lookups, the one in deliverEvent and the one in the drain loop, read the eventDao property. setProperty currently forwards to EventInfoStore.setUserProperty. I switch it to setCustomParam, which is probably the store's current name for this, but I still need to check its signature and meaning in EventInfoStore. I could wrap the logger behind a local helper, but calling Timber directly matches what the worker, FgHelper and GuruAnalyticsImpl are doing.

Other callers of the old database names, findDatabase and getEventDao, still need a search across the project, since they no longer exist after the change. A test should pin down three things. Events delivered before start() are inserted in arrival order once start() runs. A second start() call does not drain again. An event delivered after start() lands after any still-queued ones. setProperty should also be shown to reach the store's custom parameter.